The chayns ID show/hide animation sets visibility with raw numbers, 0 and 8, which needs a comment to explain them. It also writes its own nested TYPE enum with a redundant qualifier. The class should read clearly without the magic numbers. Behaviour must stay exactly the same.

Right now ShowChaynsIdAnimation's constructor sets view2's visibility to 0 when type is SHOW and to 8 otherwise. A comment explains that these mean View.VISIBLE and View.GONE, and that on HIDE view2 vanishes at once, before the slide-back. The field, the constructor parameter and the comparison all spell the enum as ShowChaynsIdAnimation.TYPE, even though TYPE is nested in this class. None of this is a bug, but the numbers are meaningless without the comment. I'll use the View.VISIBLE and View.GONE constants, which are the same int values, so behaviour does not change. I'll drop the class qualifier from TYPE wherever it appears inside the class. Callers outside the class still need the qualified name, so the public signature effectively stays the same.

Once the constants are used, the part of the comment that maps the numbers is redundant. I'll keep only the note about HIDE timing. The comment about the constructor starting the animation itself stays. No other file needs to change. A test would only need to confirm that view2 is VISIBLE after constructing with SHOW and GONE after constructing with HIDE.